Tapping a note card in the checklist dialog does nothing useful today. It should open the note in the note viewer. If the note belongs to a folder kept offline whose copy is still syncing, it should not open, and the user should get a message saying the offline link is still in progress. Users need to reach their notes from checklists.

The fragment already observes several view-model events in onViewCreated: item updates and removals, refresh, phone taps and scroll-to-index. Nothing reacts to a note tap, though. The view model is gaining a sync-pending event and a note-click event, and its requiresSync flag is true when the current folder is an offline folder. The dialog has to observe both events.

I'm following the existing pattern of observing with viewLifecycleOwner instead of calling into the screen from the view model, so the view model stays free of UI. For a pending sync I show a long Toast with R.string.error_offline_link_in_progress. For a note click I open NoteViewerFragment.newInstance(event.item, event.folder.copy(), false) on parentFragmentManager, using a copy so the viewer can't change the folder the checklist holds. Because both are SingleLiveEvent, a rotation shouldn't reopen the viewer or show the Toast again. A test should check that a tap in an offline folder that is syncing shows only the Toast, and that any other tap opens the viewer exactly once.